On the HQ exchange screen, typing a count too big for an int (such as 12345678901) into the count field makes the price display fail, probably crashing, instead of showing the total. Any length of count should show its correct ¥…元 total, just as small counts and an empty field do now.

In HQChangeActivity's text watcher, when the text differs from mCurrCountStr, the count is read with Integer.parseInt, or 0 for an empty field, and shown as "¥" + mPerMoney * zhuanCount + "元". A value past the int range makes Integer.parseInt throw NumberFormatException. Even counts that fit can overflow when multiplied by mPerMoney, which gives a wrong price. Switching to Long.parseLong only moves the limit, and catching the exception would hide the total rather than show it. So I parse the text with new BigInteger and multiply by BigInteger.valueOf(mPerMoney). The result has no fixed limit and its toString keeps the same ¥…元 format.

An empty field still maps to zero, through BigInteger.ZERO, so "¥0元" stays. Non-digit text would still throw. The field probably accepts digits only, but that needs a look. In WalletTest, after "3" gives ¥15元, typing 12345678901 should show ¥61728394505元. That pins down both the parse and the multiply past int range.